Several names in the workflow services are misspelled, which makes the code harder to read and search. The list of process instance IDs the current user took part in is named with "Instace", and the process-instance parameter of getByProcessInstId, in both the work-item service and its interface, is spelled "parocessInsId". Related services and controllers have similar odd or unclear local and parameter names. I want these names corrected or made descriptive, with no change in behaviour, so that anyone reading or grepping the work-item and opinion-message code finds consistent, correctly spelled names.

Right now the work-item service builds its tracking data from a local list called processInstaceIds. It first fills the list from the mapper's queryProcessInstactIds for the current user and processInsId. If that list is empty, it adds the sub-flow ids of processInsId, or else the sub-flows of the nesting process instance. It then passes the list into queryWorkTtemDataByProInsIdMap. queryProcessInstactIds uses the same misspelled local, and getByProcessInstId takes a parameter called parocessInsId, which is spelled the same way in the interface. The opinion-message service copies the same fallback chain with the same misspelled variable. That duplication makes the typo spread: searching for "processInstanceIds" misses all of it.

The fix is a pure rename. I correct processInstaceIds and parocessInsId wherever they appear, and I rename a few other unclear locals in the neighbouring classes, such as producerTmp, workItemModelTmp, moRootBusinessStatus, the single-letter o, and the S-suffixed constructor argument, to names that say what they hold. I leave the mapper and service method names themselves alone, including queryProcessInstactIds and queryWorkTtemData.... Renaming those would change public signatures and every caller, and for Spring Data repositories the method name can matter. That is a separate, riskier piece of work from tidying locals and parameters.

Parameter names in Java do not affect overriding or binary compatibility. So changing getByProcessInstId's parameter in both the interface and the implementation is safe at the call sites, but I keep the two consistent. One thing to check is whether any repository method depends on parameter names through named binding or compiler-retained parameter metadata. The renamed repository parameter for getByProcessinstid (processsInstId becoming processInstId) probably relies only on the method name for derivation, but I want to confirm that. Within each method I have to rename every use, including the addAll and the final query argument, or the code will not compile.

Behaviour should not change at all, so the existing tests and a clean compile are the main guard. A focused test would pin down three things. The fallback still merges sub-flow ids when the user's own list is empty. getByProcessInstId still delegates with the same id. queryProcessInstactIds still returns an empty list rather than null when the mapper throws.